The login flow tests repeat the same steps to get past the captcha page in two places. The SMS captcha helper does it inline, and the account-login test copies the same WebView steps by hand. Any change to how the captcha redirect is simulated has to be made twice and can drift between the two. The steps should live in one place and be reused, with no change to test behaviour.

Right now `passCaptcha` finds the `verify_webview` and waits until it has a last loaded URL. It then parses `randstr` and `ticket` from that URL and hands an `sdk://captcha?...` link to the WebView client's `shouldOverrideUrlLoading`, as the page itself would. After that it waits for the server to record an SMS code for the mobile and type, and returns it. The password-login test further down needs the same captcha handoff but no SMS code, because the account login goes straight to a successful login. That test therefore duplicates the WebView lookup, the idle wait, the URL parsing and the override call word for word.

I'll pull the handoff into its own private helper that takes only the dialog, and have `passCaptcha` call it before its SMS wait. The password test calls the helper directly and then still waits for the login with username "player09_1". Making the SMS wait optional inside `passCaptcha` would put an unused mobile/type pair and a branch into the account path, so a separate helper is cleaner. The order of the steps stays the same, so the timing the tests rely on is unchanged. The check is that both existing tests still pass. No new test is needed, because this is a refactor of test code only.